The track session presenter is written against calls with short, unclear names (such as `Subscriptions.a()`, `.b(...)`, `.f(...)` and `query.a(...)`) instead of the named RxJava and SqlBrite operators. It also keeps an extra `attachView` overload taking a generic `BaseView`. It no longer lines up with the presenter contract, which is moving to `attachView`/`detachView` across presenters. The track lookup also reports a row for a track id that does not exist. The class should read clearly, follow the shared contract, and yield no track when the id matches nothing.

Today `TrackSessionPresenter` builds two queries. `queryTrack` runs a blocking single-row lookup on `Tracks` and casts its way through the chain: `(Track)` on the result, `(Track.Builder)` on each builder, and `(SqlBrite.Query)` on the cursor in `queryDates`. Every operator has a one-letter name whose meaning I can only infer from context. The state field starts as `Subscriptions.a()`. Beside the typed `attachView(View2, Bundle)`, which has no `@Override`, there is an overridden `attachView(BaseView, Bundle)` that casts and forwards. That suggests the contract was once untyped. The other presenters are moving from `attach`/`detach` to typed `attachView`/`detachView`, so the contract is probably generic over the view now. In that case the typed method is the real override, the bridge is dead weight, and the `BaseView` import can go.

For the Rx chains I want the plain named operators, keeping the same structure. In `queryTrack` the chain becomes `mapToOneOrDefault(Track.MAPPER, null)`, then `map` to build, `onErrorReturn` printing the stack trace and yielding null, then `subscribeOn(Schedulers.io())`, `take(1)`, `toBlocking().first()`. With typed operators the casts disappear. I keep `take(1)` because a SqlBrite query keeps emitting on table changes, and a blocking read must stop after the first result. `onErrorReturn` sits after `map`, so if the default null reaches the builder call, the resulting error is folded back into a null return rather than thrown.

In `queryDates` the chain becomes `map` over the query, `cursor.run()` inside the existing try-with-resources, `take(1)`, `subscribeOn(io)`, `observeOn(mainThread)` and `publish().refCount()`. The shared form matters because `datesSubscription` is a field that `subscribeToDates` subscribes to. Sharing one upstream avoids running the query once per subscriber. `subscribeToDates` itself becomes a plain `subscribe` with the same lambda.

The SQL in `queryTrack` has a real problem. It selects `Count(1) AS SessionCount` with no `GROUP BY`. In SQLite an aggregate over an empty match still returns one row, with NULL columns and a count of 0. So an unknown `TrackID` produces a half-empty track instead of falling through to the null default. I add `GROUP BY TrackID, Title, TrackDescription`, matching the query `TrackListPresenter` already uses. With it, a missing id yields no rows and `mapToOneOrDefault` gives null. A known id yields one row per distinct title and description. If a track's rows ever disagree on those, there could be more than one row, and `mapToOneOrDefault` would probably error. That error would then be turned into null by `onErrorReturn`. It is worth keeping in mind, though not something I am changing.

Other pieces move with this. `Subscriptions.a()` becomes `Subscriptions.empty()`, as in the beacon, track list and session detail presenters. The contract interface needs a look to confirm that `attachView` takes `TrackSessionContract.View2` directly. Otherwise the new `@Override` will not compile and the bridge cannot be dropped. The callers that used the `BaseView` form should be checked too.

A test should pin down several things. `queryTrack` returns null for an id with no rows. It returns a built `Track` with the right title and session count for a known id. The dates list arrives ordered by `DateSortID` as pairs of `SessionDate` and the integer column. Attaching through the contract reaches the typed view path.